When someone opens cookie settings from the drawer and works through the consent centre, switching a category off and then confirming, the choices they make should reach analytics. There should be one event naming each rejected category and another recording how the consent screens were closed. Nothing covers this today, so that reporting could break, or never be wired up, without anyone noticing. We want a test that follows a user through that exact flow and checks both analytics events and their values.

The analytics test class already checks events such as the stores API error by driving the real activity and reading back logged parameters through params. The consent side works differently. OneTrustManager now has listenForChoices, which registers an event listener on the consent SDK. It sends a type 16 event (a category toggled) to trackConsentChoice along with the checked state, and a type 17 event (the screens closed) to trackConsentMethod along with the interaction type. Nothing checks that a real tap sequence in the preference centre ends up there.

I want the test to go through the UI the way a user would, not call the listener directly. It opens the drawer without animation, idles the main looper, and clicks menuCookieSettings. Then it idles again and finds the PreferenceCenterFragment by the "PreferenceCenter" tag. On that fragment it calls choose("C0003", false) and confirm(). This exercises how the fragment turns UI actions into SDK events, which feeding events to the listener by hand would skip. The consent state in OTPublishersHeadlessSDK.groupConsent looks static, so I clear it in a finally block. Otherwise a rejected C0003 could leak into other tests.

The assertions pin the exact parameter strings: reject_categories should be "choice=C0003", and consent_method should be "choice=Preference Center - Confirm". That ties the category id and the confirm wording to what analytics receives. I still need to check that listenForChoices is actually called during activity startup, and that the fragment's choose and confirm methods are reachable from the test.